The trash bin screen's callback wrappers, such as the receipt action handler, are built as function references. Each one carries the owner class and the target method's name and signature string. They should be plain lambdas that hold their receiver and dispatch as they do now, in line with the other trash-screen lambdas.

ReceiptActionHandler currently extends FunctionReferenceImpl. It passes its arity, the receiver, TrashBinActivity.class, the name "onReceiptAction" and a JVM signature string to the super constructor. Its invoke rejects a null action and dispatches to the activity. The other trash-screen wrappers (TrashListEventHandler, ContentOpenCallback) have the same shape. The composable lambdas there already extend Lambda, so I want these handlers to match: extend Lambda<Unit>, call super(1), and keep the receiver in a private final field. I prefer this to keeping the reference base with a different signature string, because the callbacks never need reflection metadata.

The invoke body presumably reads the receiver from the base class now. It has to cast this.receiver to TrashBinActivity instead, and that still needs checking. One side effect is that the class no longer carries the name and signature strings that function references use for equality, so equality between two handler instances probably changes. A test should check that a null action is still rejected and that a non-null action reaches onReceiptAction on the given activity.